The presenter fields in the result fragments carry crossed names. `inputPresenter` holds a `CalcResultPresenter`, and `resultPresenter` holds a `CalcInputPresenter`. That makes the wiring in every result layout easy to get wrong. The names should match the types they hold, across the base fragment, its template subclasses, and the activity that feeds them.

`ResultFragment` declares `inputPresenter` as a `CalcResultPresenter` and `resultPresenter` as a `CalcInputPresenter`, so each name points to the other type. In this template fragment, `onCreateView` builds a new `CalcInputPresenter`, assigns it to `resultPresenter`, and passes it to `setResultViewModel`. It then passes `inputPresenter` to `setSalaryParams`. The comment that says `resultPresenter` "must still be created" names the right field, but by its crossed name. I'm renaming to `calcInputPresenter` and `calcResultPresenter` so each name matches its type. The binding setter names here come from the layout, so they stay as they are.

This is a rename only. The change has to reach everything that uses the fields: `ResultFragment`'s `onCreateView`, `refresh`, `showResults`, `onInputChanged` and `onInputReset`, the public setter (which becomes `setCalcResultPresenter`), the calls in `MainActivity`, the `MainBinding` setter along with its `setVariable` case and the flag comment, and `Temp1ResultFragment`. Any other subclass or layout variable still needs a look. A test should check that after `onCreateView`, the view-model slot holds the fresh `CalcInputPresenter` and the salary slot holds the injected `CalcResultPresenter`.